The favorites screen loads its banner through game-center calls with meaningless names: the class `d`, the method `a`, and an anonymous `cn.mibetia.gamecenter.l.a` with a callback `q`. The screen should use the library's readable names, so it's clear what the call does, and it should match the other activities being moved over.

Today, when `AppConfig.sizes[0]==1`, the favorites activity finds `R.id.ad_linearlayout` and calls `d.a(this, Constants.platformId, ...)`. It passes an anonymous `cn.mibetia.gamecenter.l.a` whose `q(View)` adds the delivered view to `adLayout` and makes the layout visible. Nothing in the code says what `d.a` or `q` mean. `d.a` is also overloaded elsewhere, for example with a title and click-listener form in the main frame activity. Reading a call site alone is therefore ambiguous.

I'll switch the import to `GameCenterLauncher` and `ViewClickListener`, call `checkGameCenterState`, and implement `onViewClick`. The body stays the same, and so do the `sizes` guard and the log line. The same rename is needed in the other banner activities and in the main frame's game-list, intent and exit calls, so everything builds against the renamed API together. There is no behaviour to test beyond the app compiling. A quick manual check that the banner still appears on this screen would confirm the callback is wired correctly.